The observation screen has a cluster of bugs. Typing a pupil count that is not a valid whole number crashes the app, as does opening the level picker for a course with fewer than three levels. Changing the course keeps the old level and topic selections. The grade the user enters is never sent. After an edit, the add button keeps its edit-mode label. Some peer-observation rows show "-" instead of the teacher's name. A note can carry the id of a different observation. Each of these should behave as the user expects and never crash.

The pupils TextWatcher calls Integer.parseInt on every change in afterTextChanged and throws away the result; the comment above it even says it throws NumberFormatException for text that is not a whole number in int range. An over-long number, or anything the input type lets through, therefore kills the activity. The raw text is what gets sent anyway, so the smallest fix is to catch NumberFormatException and ignore it. Deleting the parse is another option, but keeping it wrapped leaves the watcher in its current shape, and I'll update the comment to say bad text is ignored.

The level dialog sorts the level titles and then always swaps positions 1 and 2. With two or fewer levels that is an IndexOutOfBoundsException. The reorder only makes sense when there are at least three entries, so I'll guard it with arrayList.size() > 2 and leave every other case alone. In the same area, choosing a new course rebuilds levelList but leaves level_id, topic_id, topicList and the tvLevel/tvTopic labels pointing at the previous course's selection. A save could then pair a new course with a stale level. Picking a course should clear those ids, null topicList, and put the labels back to the level_txt and topic_txt strings.

Loading a record for editing looks up level_id with levelList.get(title). If the title is missing from the rebuilt map, that returns null, and the null goes straight into getDatafromDbWithEqualQuery for topics. Falling back to "" when the key is absent keeps a null out of the query, so the topic list simply comes back empty. The other problems are plain data mistakes. The save JSON hardcodes "grade" as "A" instead of reading edtGrade. In the list builder, the teacher branch tests teacherList.containsValue(observer_id) but then looks up teacher_id, so rows where the observer is not also a teacher show "-". The check should use teacher_id.

Starting a new observation clears ObservationID so the next save creates a record. The add button's text, though, is probably changed to an update label somewhere in the edit path and never put back. I don't want to hardcode a replacement string that might not match the layout. Instead I'll capture txtAdd's initial text in init() into a field and restore it at the point where ObservationID is cleared. That ties the label to whatever the layout defines.

The note request adds "id" whenever ObservationID is non-empty. If the user has opened one observation for editing and then adds a note to another, the note goes out tagged with the wrong id. I'll attach "id" only when ObservationID equals the obs_id of the note being sent. I'm assuming the ids are comparable as strings, which fits how both are already passed around.

Tests should check that text too large for an int in the pupils field does not crash, and that the level dialog opens for a course with one or two levels while three or more still get the swapped order. Switching course should reset the level and topic labels and ids. The posted grade should equal the typed grade. A peer row should show the teacher's name when only teacher_id is in teacherList. After an edit, "add new" should restore the original button text. A note for a different observation should carry no "id".